The map tests keep their own copies of the same small helpers. One finds the window pixel of a latitude and longitude on the map. Another opens the offline map at zoom 11, centred on the plane flying north near 55.75, 37.60. Several map test classes also reach into the main-screen test helper for the GPSMap folder path, the last toast, dialog lookup and waiting for a load. The duplicated code is starting to drift, and the map tests depend on an unrelated helper. The map tests should share one source for these helpers, owned by the map test support code.

Right now the display test class defines a private `pixel(gps_Map, lat, lon)`. It projects the GeoPoint through `mapView.getProjection().toPixels` and then offsets the result by the map view's location in the window. The navigation database map test has a byte-for-byte copy of it. The display test also has a private `centred(Object...)`. It puts "GPS_Map_Zoom", 11 in front of the caller's settings, opens the map offline, feeds fixes 0 and 1 at 55.7495 and 55.75, 37.60, and runs command 44. The pins test has the same body inlined in `nearMap`. Any change to how the map is opened for these tests would have to be made twice.

On top of that, these tests import `ixsavio.base.DBRun` for `gpsMap()`, `toast()`, `dialog(...)` and `waitLoad(...)`. DBRun looks like the helper for the main-screen and database tests. Having map tests lean on it couples two test suites that otherwise have little to do with each other.

The natural home is `MapRun`, which already holds `openOffline`, `fixOnly`, `fix`, `tap` and a rotated-point helper. I'm making `pixel` and `centred` public statics there with the same bodies, so behaviour stays identical. In the display test I import them statically. That way the call sites inside the test bodies stay as `pixel(...)` and `centred(...)` and don't need editing. I also need MapRun to offer `gpsMap()`, `toast()`, `dialog(...)` and `waitLoad(...)`. That part of MapRun isn't visible in what I'm working from, so whether they already exist there or have to be moved in alongside still needs a look. Once they're there, the calls in the display, pins and navigation database tests switch over and the DBRun import in the display test goes. The navigation database test still uses `DBRun.main` to click the main grid, so that reference stays.

One alternative is a shared abstract base class for the map tests. I'd rather not, because the test classes already call static MapRun helpers, and inheritance would add a second style of doing the same thing. Another option is to leave the copies and only swap the DBRun calls. That fixes the coupling but not the drift.

Edge cases are small. `centred` must keep the zoom entry first so that callers' settings come after it and can override or add to it, exactly as before. `pixel` has to keep the window offset, because the tests compare against bitmaps of the whole decor view. Nothing else in the display test changes: the `count` helper stays local, and `GeoPoint` and `Point` imports may become unused in the test files, which is worth cleaning up. The pins test's `nearMap` still builds its database first and then delegates to `centred`.

No new tests are needed. The existing suites should pass unchanged. The display tests that count coloured pixels around `pixel(...)` positions, the relief and area tests that write into the GPSMap folder, and the PPM toast assertion are the ones that would catch a wrong path or an offset mistake in the moved helpers.